Chat pictures and voice playback in the XMPP chat list misbehave. A square picture larger than the size cap is not scaled down. A small picture shown in a recycled row takes the size that row's earlier picture was given, so it can appear stretched or squashed. When one voice clip is tapped while another is animating, the old clip's animation ends and marks playback as over, even though the new clip is still playing. Pictures should always show at their correct size, and only the current clip should end playback.

In the XMPP message adapter, the custom displayer's display method sizes the wrapped image view before delegating to super.display. It shrinks the view when width > height and the width exceeds mIamgeMaxSize. The else-if branch covers tall images whose height exceeds the cap. Nothing happens otherwise. That leaves two gaps. A square bitmap over the cap matches neither branch, because the first test is strict, so it is drawn at full size. A bitmap within the cap leaves the layout params alone, and ListView reuses row views, so those params may still hold the width and height worked out for a different bitmap earlier.

For the square case I relax the first test to width >= height, so squares are scaled like wide images and get mIamgeMaxSize on both sides. For small bitmaps I add a final branch that sets both dimensions to WRAP_CONTENT and applies the params, so the view measures to its own bitmap. I prefer this to resetting params in getView, because the displayer already owns sizing and sees the actual bitmap. The comments need rewording too, since they currently say square and in-limit bitmaps leave the params untouched.

The voice animation task's onCancelled calls onPostExecute. That method restores the resting frame and clears voiceAnimaTask only if it still points at this task, but it calls setPlayOver(true) unconditionally. When a newer click has already stored its own task and cancelled the old one, the old task's cancel flags the new playback as over. Moving setPlayOver inside the identity check fixes this. The resting frame is still restored on the old row's view. The onCancelled comment should say that the flag is set only while no newer task has replaced this one.

MessageAdapter has the same displayer and task logic and needs the same two fixes. There I also set the in-memory audio-played flag once it is persisted. A test should check that a wide picture and then a small one both keep their own sizes when rows are reused, for example in the complaints list after older messages load on pull-down. A square picture over the cap should come out at the cap on both sides.